The cut-out returned from the eraser screen is cropped to its opaque bounds, so it loses its place in the original picture and comes back smaller than the frame. It should keep the whole picture's width, height and pixel positions, with erased areas transparent. It should still return nothing when everything is erased.

Today getFinalBitmap reads every pixel of curBitmap and tracks the left, top, right and bottom of the non-transparent ones. If right stays below zero it returns null. Otherwise it hands back Bitmap.createBitmap of just that box. So anything downstream sees pixel coordinates shifted by the crop and a smaller size than the source. I want the full frame instead. The loop only has to answer whether any pixel has non-zero alpha. On the first one found I return an ARGB_8888 copy of curBitmap, and if none is found I return null as before. I'd rather return a copy than curBitmap itself, because the view keeps drawing into that bitmap for further erasing and undo. A caller holding the result would otherwise see it change later.

The tests need to follow this. The auto-erase test should check that the touched spot (10,10) is now transparent and that (100,100) is still red, in full-frame coordinates. After undo, (10,10) should be white again. I also want the tutorial test to drive the real crop screen, so the needForTut flag set from the landing screen's OK and help paths needs a look as well.